The step dialogs (three, four, five and six steps) show no arrow next to the steps when the owner window's class lives in a named package. The arrow image is looked up through the owner's class, and the lookup only succeeds if the image happens to sit under that class's package. An application's own frame class is normally in some package, so the pointers come out blank. The arrows should appear whatever the owner's package is.

In SixStepsDialog, after the generated block has set up the components, each stepNPointer gets a second image via this.winSettings.parent.getClass().getResource("belrivia/awt/images/arrow.gif"). Without a leading slash, Class.getResource resolves the name against the package of that class. For an owner class in, say, belrivia.awt, it looks for belrivia/awt/belrivia/awt/images/arrow.gif. That path generally does not exist, so getResource returns null and the null goes straight to setImageURL. The earlier image is replaced by nothing. Only an owner in the default package gets the arrow.

The smallest fix is a leading slash, "/belrivia/awt/images/arrow.gif", so the lookup starts from the root of the owner class's loader. I could switch to SixStepsDialog.class.getResource instead. But the code deliberately goes through the parent's class, so I keep its loader and change only how the name resolves. A missing image still gives null. I am not adding a null guard here, because that is a separate question. The PropertyVetoException catch stays as it is.

The same mistake is in ThreeStepsDialog, FourStepsDialog and FiveStepsDialog, so they all get the same change, and their comments now describe root-relative lookup. A test should build each dialog with a WindowSettings whose parent is a Frame subclass in a named package. It should then check that step1Pointer's image field is not null after construction, and dispose the dialog and its owner.